The user-center screen no longer builds against the reworked account UI layer. The base frame's lifecycle and helper methods, the dialog manager's frame-opening calls, the social media link API, the preferences package and the source of current character data have all been renamed or replaced, and sibling screens such as the fan page and account management views have already moved over. This screen must follow with the same menu behaviour. The "no character" path also needs fixing: it casts the user name label's text to a String and fails if that text is styled.

Today UserCenterView is written against the older AccountInfoFrame contract. Its constructor calls initFrame(). It overrides onShow and onRefresh to rebuild the list, sets its heading with setTitleText, and reports canBeDestroyed() as false. The click listener is wrapped with wrapItemClickListener. Menu entries open frames through AccountDialogManager.switchToFrame and showFrameWithData. The fan page entry reads SocialMedia.getFanPages() and calls openFanPage. The web entry asks CharacterInfoMgr whether it has info and a uid. The other account screens now use show(), onShown, onArgsReceived, setTitle, throttleItemClick, showFrameAsync and getLinks, so this file is simply out of step with its base class and collaborators. It cannot compile until it matches.

The work is mostly mapping old names to new ones. Initialisation becomes show(). The two rebuild hooks become onShown and onArgsReceived, and both still call onCreateView. The title setter becomes setTitle, and the click wrapper becomes throttleItemClick. The frame switches for 122, 121, 114 and 109 become showFrameAsync, and the embedded web view goes through showFrameWithArgs with the same url, title and layout array. The PrefsStore import moves from app.storage to app.prefs. I keep the frame ids, the menuType switch and the CLIENT_UI_TYPE branch exactly as they are. The point is to restore the build, not to redesign the menu.

The fan page case keeps its three-way logic: a null list opens the default URL, more than one link opens the chooser panel, and otherwise the first link opens directly. It now goes through getLinks() and openLink. FanPageScreen already casts getLinks() to an ArrayList, so both screens read the same list. The existing comment still holds: an empty but non-null list would throw at get(0). I am not changing that guard here, but it is worth a follow-up.

The character lookup moves from CharacterInfoMgr to PlayerCharactor, using isInitialized(), getCharacterId(), getCharacterName() and getServerId(). One part of this needs care. The second argument to StartUJWeb used to be getCharLevel(), and the new class offers getServerId() in that slot. I still need to check what StartUJWeb expects there rather than assume the two are interchangeable. The odd spelling of PlayerCharactor is just the name the class carries. In the fallback branch I replace the (String) cast on userNameText.getText() with toString(). That removes the failure when the label holds a Spannable instead of a plain String.

One more thing needs a check. canBeDestroyed() returning false becomes isPersistent() returning false. Read literally, those two booleans may not mean the same thing. I keep returning false to match how the sibling screens are being ported, but the base class contract needs a look to confirm this frame's lifetime stays as intended.

Tests should pin down the following. Each menuType still opens the same frame id. The fan page entry takes each branch for a null list, a multi-element list and a single-element list. The web entry falls back to the label text with empty level and uid when the character is uninitialised or its id is empty, including when the label text is a Spannable. Both onShown and onArgsReceived should rebuild the list and set the "title_user_center" heading.